The appetizers (Mokabilat) list misbehaves in several ways. Tapping a recipe opens the sweets (Halawiyat) detail screen instead of this category's own detail screen. Coming back from a detail screen with an OK result, or clearing the search to show everything, can try to reload rows after the database has already been closed. The screen also has to keep building now that the recipe and favorite stores live in a different package under new method names. Each category should open its own detail screen and reload reliably.

Today the item click listener builds an Intent for HalawiyatDetail, so every category list lands on the sweets detail screen. It passes recipeIds[position] as "id_for_detail", and that part stays as it is. The other category lists have the same mistake, and each one now needs to point at its own detail activity. Here that is MokabilatDetail. The other lists in the app load through a task that closes the database afterwards. A comment in one of them says the search path reopens it before the next load, and this screen probably follows the same pattern. Both onDetailResult and loadAllRecipes start a new LoadRecipesTask directly, so they can hit a closed recipeDatabase.

I'll fix the two paths differently. loadAllRecipes resets query to empty, so it only needs an openDatabase call before starting the task. For onDetailResult, which checks for result code -1, I'll route through searchRecipes(query). That probably reopens the database and keeps whatever filter the user had when they opened a recipe. Reusing the existing search path is better than adding a second place that opens the database. Alongside this, the store classes move from the database package to data. The row query becomes getRecipes(query, 4) with an int category instead of getRecipeRows with 4L, and deleteFavorite becomes removeFavorite. The sibling lists need the same renames, and I still need to check the rest of the project for leftover callers of the old names.

A test should check that tapping a row starts MokabilatDetail with the right id. It should also check that returning with OK reloads the list using the current query rather than failing on a closed database, and that clearing the search shows every recipe in category 4. Tapping the star on a favorite should remove it and switch the icon to star2.